The dual panorama guide works out its geometry (clamping drift ratios, placing the front and rear rects and the arrows, and sizing thumbnails to the rail height) through calls into an internal class of the image-loading library, with one-letter names like h, l and g. Nobody reading the view can tell what those calls compute, and the view leans on another library's internals for plain arithmetic. The math should live in the view, readable and documented, while everything on screen stays exactly where it is today.

Right now the guide calls three helpers on com.bumptech.glide.d. From the call sites, h takes a height and a bitmap width and height and returns an int width. That is what scaleToRail feeds to the rail, choosing the rear size first, then the front, then 0 × 0. l takes a value and an upper bound and probably clamps the value into 0 to that bound: every drift ratio is passed with bound 1.0f, and the rect tops and arrow lefts are passed with the room left in the view. g takes a start, a length, a view width and a fraction, and returns a left edge. These helpers are unrelated to image loading. The names tell a reader nothing, and if the library version changes they could move or change meaning.

I want three small private static helpers in the view, each named for what it does. clampToRange holds a value between 0 and max, and I'll build it on androidx MathUtils.clamp so I'm not hand-rolling comparisons. positionInSpan returns start plus (length minus width) times t, so t 0 puts the left edge at start and t 1 puts the right edge at start plus length. scaledWidth returns the height times bitmapWidth over bitmapHeight, rounded, and 0 when bitmapHeight is not positive. I could inline the arithmetic at each call site instead. But the clamp alone appears at eight sites across the thumbnail layout, the rect update and both arrow paths, and the span formula is easy to get subtly wrong when it is copied. Named helpers with a short doc comment each keep the intent in one place.

The edge cases need care, because this must change nothing visually. In scaleToRail, the neither-ready branch passes 0 × 0, and scaledWidth must return 0 there rather than divide by zero. The guard on bitmapHeight covers that. I also have to confirm the old h rounds the same way and not by truncation, or the rail width could drift by a pixel. For clamping, the arrow call sites already wrap the bound in Math.max with 0, so the bound is never negative there. The rect tops are different. getHeight() minus the rect height could be negative if a rect is taller than the view. MathUtils.clamp checks the lower bound first, so a negative value becomes 0, and any value at or above 0 becomes the negative max. Whether the old l behaved the same way with an inverted range still needs a look before I rely on it. The drift ratios are only clamped when maxDrift is above 0. Otherwise they fall back to 0.5f, and that stays as it is.

positionInSpan is plain linear interpolation, with no clamping of t. The callers already clamp t into 0 to 1 before passing it in, so the helper does not need to. Note that the rect code calls it with int widths from getWidth(), and the helper takes an int width. That matches how the old g was called, so the existing arguments should still compile as they are.

Beyond the new MathUtils import, nothing else in this file has to change. No other code depends on these helpers, and the glide import path was only ever referenced inline.

A test should pin down several things. clampToRange returns 0 below range, max above range, and the value itself inside it. positionInSpan gives start at t 0 and start plus length minus width at t 1. scaledWidth returns 0 for a zero bitmap height and rounds half values consistently. Ideally there is also a layout check that the rect and arrow positions match those produced before the switch, for the same drift and progress inputs.